The battle result dialog and the battle accepted dialog are each meant to show the match score and the battle's time. No test checks either field today, so a layout or binding slip could blank the score or mangle the time without anyone noticing. I want a test that opens both dialogs for a known battle and confirms they show the score and a time in the expected shape.

The battles tests already drive dialogs by posting bus messages and then checking what is showing. I can reuse that. I post a DisplayChallengeResultDialogMessage for battle 702 with the title "Battle result", and a DisplayChallengeAcceptedDialogMessage for battle 703. I post both on the UI thread, because the subscribers probably touch views. Then I idle frames until both dialogs are up. The result dialog can be found by its title. The accepted dialog can be found by the opponent name, "Ivo Petrov". Waiting for both before asserting avoids a race where only one has bound its data.

In the stub data both battles sit on match 1001, which has not started. So the score should read exactly "0 : 0", and I can assert that text outright. The time is different. It depends on the clock and the time zone, so an exact string would be fragile. I match it against a regex for two digits, a colon and two digits inside parentheses. That still catches a missing or badly formatted time. Reading the score and time views by id as TextViews means this file needs the TextView import.